Colors written through ElementWriter's value and attribute paths use a different formatting helper from the rest of the writer code. The structured document tag writer, for example, builds the w15:color value with a different one. All color output should use one string format so the same DrColor always serializes the same way.

Right now the DrColor branch of the val-writing method (after it throws IllegalStateException for a non-DrColor) and the DrColor branch of the attribute-writing method both call OfficeValueUtil.formatColor. The structured document tag code builds its w15:color "w:val" with OfficeValueUtil.colorToString. Two helpers for one job lets color output drift between elements, so both ElementWriter branches should call colorToString. I could make formatColor delegate to colorToString instead, but that keeps two names for one job. Whether formatColor has other callers, or can go, still needs a check.

Both paths go through writeNonEmptyVal and writeNonEmptyAttr, which probably skip empty strings. I need to confirm what colorToString returns for the colors formatColor treated specially, such as an empty or automatic color. Otherwise an element or attribute could appear or vanish without anyone meaning it to. The CalendarSource case must stay last in the attribute method, and this change leaves it alone. A test should write the same DrColor through the val path, the attribute path and the SDT w15:color path and assert the strings match. It should include any edge-case color the helper handles.